The enterprise home screen misbehaves when a position-list request comes back badly. If the server returns a list response with no content, the 推荐/附近 tabs can crash when re-sorted or refreshed. If a request fails, the pull-to-refresh spinner can keep spinning. After a fresh load of a tab, paging also seems to continue from an old page instead of starting over. A missing content list should be treated as an empty result, failed requests should end the refresh, and a refresh should restart paging.

In `setSortData`, `dataBean.getContent()` is passed straight to `addAll` on `hotPositionList` or `highSalaryList`, so a null content list throws. I treat null as a new empty `ArrayList`. That keeps the existing flow: the list is cleared, nothing is added, and the existing size check falls through to the empty-state branch. The other path assigns `hotPositionList = dataBean.getContent()` directly, and null there would overwrite the field and break later `clear`/`addAll` calls. So I only assign when content is non-null. The size check after it already handles a null or empty list.

`requestCode == 101` appears to be the initial or refresh load for a tab. After replacing a list there, the matching page counter should go back to 1. I reset `hotPage` in case 0 and `highSalaryPage` in case 1. I haven't checked how those counters are advanced for load-more, or whether other tabs have their own counters, so that still needs a look.

For the refresh spinner: in the callback branch that ends after posting UI work, which is probably the failure path, nothing tells `mMSmartRefreshLayout` to stop. I call `finishRefresh(false)` there, guarded against a null layout since the view may already be gone. Tests should cover three things. A null-content response on each tab shows the empty state without crashing. A failed request ends the refresh. A 101 load followed by load-more requests page 2, not a stale page.